The alert and info dialogs in the user-registration authentication screen get their icons through an in-house helper, DrawableUtil, instead of the standard AndroidX support call. Sibling screens (login, branch-off login, registration input) are being moved off their own helpers as well, so this screen should match them. Every dialog here should keep showing the same framework alert or info icon, with titles, messages and buttons unchanged. The aim is one standard way to load a drawable across the app, which makes dialog code easier to read and maintain.

This activity builds many of its dialogs in one long if/else-if chain keyed on dialog id. Most branches start the same way: they create an AlertDialog.Builder and set its icon to android.R.drawable.ic_dialog_alert. The icon comes from DrawableUtil.getDrawable, called with getApplication() as the context. The branches include the validation error, the auth error, the registration error, the register error, the empty-password case, the invalid link intent and the login retry error. The overwrite-confirmation dialog is the one that uses ic_dialog_info. In each branch, the title, message and button labels come from resources and do not depend on how the icon is loaded.

The need here is consistency, not a bug I can point to. DrawableUtil is an in-house helper whose body I am not going to rely on. I need to open it to confirm it does nothing beyond fetching a drawable by resource id, for example applying a tint or a theme-specific variant. If it does only that, ContextCompat.getDrawable from androidx.core does the same job with a signature that matches the call sites exactly: a Context and an int resource id, returning a Drawable. The other screens changed alongside this one, LoginActivity, LoginBranchOffActivity and UseRegistInputActivity, are making the same swap. UseRegistInputActivity is moving off a second helper, IconHelper. Converging on one library call removes duplicate helpers from the call sites.

I could leave the helpers in place and make them delegate to ContextCompat. That would touch fewer lines, but the indirection would remain and the next reader would still wonder what DrawableUtil adds. I could also call getResources().getDrawable directly. The single-argument form of that method is deprecated, and ContextCompat already handles API differences. So I replace every call directly and swap the import for androidx.core.content.ContextCompat. I keep the import at DrawableUtil's current slot in the list rather than re-sorting the imports, which keeps the change small.

The context argument stays getApplication() on purpose. Switching to the activity context could change which theme the drawable resolves against. Even if that difference is harmless for framework icons, it is a separate decision. The resource ids stay the same too, alert for the error branches and info for the overwrite confirmation, so the icons should look the same. The change depends on androidx.core being on the compile classpath. The sibling activities already rely on it, and one of them calls getSupportActionBar(), which points to AppCompat being present. I still need to check the build file.

Beyond this file, I have to find every remaining reference to DrawableUtil (and to IconHelper) across the project before deciding whether to delete those classes. Further files are changing, so some callers may still be outside the set I have touched. If nothing references them afterwards, they can go. Otherwise they stay until the last caller is moved.

For tests, the useful check is behavioural. For each dialog id handled in onCreateDialog, the built dialog should have a non-null icon and the expected title and message strings. The overwrite-confirmation dialog should carry the info icon, and the others the alert icon. A Robolectric-style test that creates each dialog and inspects it would pin this down, and would catch a missed call site left pointing at the old helper or a wrong resource id. Whether this screen compiles at all also tells me the import swap is complete.